CountDownHelper delivers interval and timer ticks to listeners through a scheduler referenced as io.reactivex.x.c.a.a(). That name is unclear and doesn't line up with the public RxAndroid API. Ticks should reach the listener on the Android main thread via the standard, readable scheduler API, since callers likely touch UI.

Both startInterval and startTimer build an Observable (interval or timer with the given delay in milliseconds) and call observeOn(io.reactivex.x.c.a.a()) before subscribing the Observer that forwards to the CountDownListener. The intent is main-thread delivery, but that reference is opaque and fragile. I'll switch both to AndroidSchedulers.mainThread(). It is the documented equivalent and probably matches what other call sites in the project move to, such as Schedulers.io() in place of io.reactivex.d0.a.b(). I'm keeping the fully qualified form, which matches the existing style here and needs no import change.

Behaviour should stay the same. onNext still runs on the main thread with the same tick count. The delay handling and the subscribe logic are untouched. I should check the remaining files for other uses of these unclear scheduler references. The RxAndroid dependency also needs to resolve. A test should confirm that listener callbacks arrive on the main looper for both methods.